Web pages opened in the app's standard browser page cannot hand off WeChat pay links. The page does not route them to WeChat, so web payment flows stall. The standard page should send these links to WeChat, and links in the app's own scheme should keep opening their in-app pages.

DefaultBrowserFragment registers handlers for tel:, bds: and the app scheme through addSchemeHandler, so I need to register a WeChat handler there too. The class comment should list it as well. Today BaseBrowserFragment.handleScheme skips http:// and https:// URLs. For anything else it walks schemeHandlers in registration order and stops at the first handler whose canHandle and handleUrl both succeed. Whether a handler runs therefore depends on each canHandle and on the order of registration. Once more handlers are in the list, a broad canHandle, possibly the default app-scheme one, could grab a URL meant for a later handler.

I would rather dispatch on the URL's actual scheme. I parse it with Uri.parse and compare it, ignoring case, against each handler's scheme2 before calling canHandle and handleUrl. Then registration order no longer matters. Empty URLs and URLs with no scheme return false. The explicit http/https check goes away, so I still need to confirm that no handler declares http or https as its scheme2. A Robolectric test should show that shouldOverrideUrlLoading returns true for evsaria://user/feedback and starts FeedbackListActivity. That proves app-scheme links still open their pages under the new dispatch.